The allocation setup panel uses the same 15-pixel spacing literal in three unrelated-looking places: a horizontal strut, the column widths in the layout string, and the padding on the allocated label. Keeping these in step by hand is error-prone. I want one shared gap value for the whole panel, so the spacing can be tuned in a single spot.

The panel in AllocationSetupPanel hardcodes 15 as horizontal padding in three places. It sets the width of the strut added to numberAllocPanel. It pads each entry from preferredSizeList when building the comma-separated "px" layout string. It also widens the preferred width of allocatedLabel in bottomPanel. These three are meant to agree visually, but nothing ties them together, so a later edit to one is likely to leave the others misaligned. I'll add a single class-level constant, GAP_SIZE, equal to 15, and use it at all three sites.

Leaving the value at 15 keeps the layout output identical. The layout string, the strut width and the label width should all come out exactly as before. I'll leave the unrelated literal dim.width = 45 alone. I should still check the rest of the file for any other 15 that means this same gap and not some other size.